AppInfoUtils depends on helpers with unclear, meaningless names for plain jobs: joining lists and arrays into strings, building lists, choosing a charset, taking a string suffix, and getting a tagged logger. Nobody can tell from reading it what the device descriptor, MD5 hex or log description do, and these helpers are hard to maintain. The same cleanup is going on in other utility classes. I want this file to use the standard, well-known library calls instead. Outputs must not change: same descriptor fields, order and "_" separator, same 32-character lowercase MD5 hex, same log suffix.

Today buildDeviceDescriptor builds its list with sz0.r and joins it with b01.B0, passing "_", a row of nulls and a zero, and a bitmask of 62. computeMd5Hex encodes the input with yr0.b and joins the digest bytes with lt.W0 using a byteToHex transform and mask 30. describeForLog calls ytd.G1(str, 6), and the push-source logging gets its logger from kg8.c.e("AndroidPush"). The logic is plain. Only the names hide what each call does. That is the whole problem. Neighbouring classes are being moved from StringUtils, ListsKt and CollectionsHelper to StringsKt and CollectionsKt, and this file should follow the same path.

I'll point each call at the matching Kotlin stdlib or Kermit entry point: CollectionsKt.listOf and joinToString for the descriptor, Charsets.UTF_8 and ArraysKt.joinToString for the digest, StringsKt.takeLast for the suffix, and Logger.Companion.withTag for the tagged logger. I won't rely on the default-mask overloads. I'll pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform, or null where there isn't one. With limit -1 nothing is truncated, so the marker never shows up. The descriptor stays "android", release, model, "chunlei", channel and network type, in that order, joined by "_". The digest stays two lowercase hex digits per byte. Throwables still go through sneakyThrow unwrapped.

Some edge cases need care. I'm treating the encoding in computeMd5Hex as UTF-8, and that should be confirmed, because a different charset would change the hash for non-ASCII input. takeLast on a string shorter than six characters returns the whole string. That probably matches the current helper, but I'll check. The push logging keeps its isDebuggable guard and Info severity. The logger variable becomes a Kermit Logger, so the calls made on it afterwards, such as the d() call used to get the tag, need a look against the Logger API.

Apart from the new imports, nothing else in this file has to change. A test should pin the exact descriptor string for known Build values and channel, and the MD5 hex of a fixed ASCII string and a non-ASCII string against known digests. It should also check describeForLog for strings shorter than, equal to and longer than six characters, and confirm that push sources are logged only when the app is debuggable.